The chart drawing classes don't share one vocabulary for the same hooks. One class says onPointMoved, another onHandleChanged, another pointMoved. Value lookups are getLineY, getPriceAt, findValue or getValueForKey, and drawing is drawFigure or drawFork. I want one consistent set of names across all drawings, so overrides really override the shared base behaviour and new figures are easier to write.

Right now WedgeFigure overrides onPointMoved, drawFigure, getLineY and getLineLocation. Its siblings use different names for the same roles. MultiPointDrawing's handle hook is onHandleChanged and its default lookups are findValue and findPoint. DisjointWedgeFigure, ZoneFigure, ForkDrawing and ChannelComponent each use yet other names. Each class still carries @Override, so the parent class those names come from probably needs checking. The clear problem is that code calling the hooks through a common type can't reach them all by one name. I'm settling on onHandleMoved, draw, getValue and getPoint, which MultiPointDrawing's defaults will be renamed to match. In WedgeFigure I only rename. The super.onHandleMoved call has to change with the method so the parent logic still runs before the wedgeType switch.

RatioDrawing, the parent of WedgeFigure, needs the matching renames. So do all callers of the old names, which a project-wide search should turn up, since a missed caller silently skips the behaviour. A test should check that moving a wedge handle still runs the ANGLE radius adjustment. It should also check that getValue and getPoint return the same results as before for a given line key.